When the app goes to the background and comes back while the all-chats list stays open, new chat push notifications no longer refresh that list. It only reacts again after its view is rebuilt. The list should keep reacting to incoming chat pushes after every resume, so users see new messages without reopening the screen.

Right now AllChatFragment clears the notification listener in onPause by passing null to NotificationHelper.setNotificationReceivedListener. The comment there says only onViewCreated sets it again. A plain pause and resume does not rebuild the view, so after resume the fragment never hears about pushes again. onResume already reloads the contact list through allChatViewModel.getContactList(), but that only covers messages that arrived while it was paused. It does nothing for the ones that come after. The fix is to register `this` in onResume, which pairs the set and clear calls across the same lifecycle. I'll update the onPause comment to match. I keep the null in onPause so a paused fragment still gets no callbacks. The registration that onViewCreated probably does can probably stay, since setting the same listener twice should be harmless. That is worth a quick check.

The test should pause and resume the running activity, then wait for the list's own reload (the group_users sync) to finish. Only after that should it send a chat push and check that the member lookup for that push is requested. Sending after the reload matters. Otherwise the request could come from the resume reload and hide the missing listener.